The Leapleaf's leap is supposed to begin from a clean state once its idle counter reaches 100, but a melee swing can still start on that same tick, so the leap sometimes begins from a swing instead. On the tick the counter hits 100, the mob should not start a melee attack. That way the leap always begins from its first step on the next tick.

When the persistent "IA" counter equals exactly 100, the tick procedure forces DATA_actionState to 0 to cancel any swing. Further down in the same tick, the melee block still runs. Its guard is a chain of actionState inequalities joined by or, which passes for any value, so in practice only !world.isClientSide() gates it. With actionState freshly set to 0, the actionState == 0 branch can do its range check and probably start a new swing right away. The reset is then undone before the leap logic sees state 0 on the next tick. So the comment claiming the leap "always starts from state 0" is not true today.

The smallest fix is to add an "IA" != 100 condition to the melee guard. That ties the skip to the same tick as the reset and leaves every other tick alone. I don't want to rewrite the odd or-chain here, since that could change melee behaviour in other states, and I'm not sure what its intent was. "IA" rises by whole steps of 1 and is otherwise only reset, so the exact comparison with 100 is reliable. I'll update the comment to say the melee check is skipped too.

A test should put a target in melee range on the tick "IA" becomes 100. It should check that actionState is still 0 after that tick and that the leap sequence starts on the next one. It should also confirm melee still fires normally at other "IA" values.